The local Bundle that holds each fragment's arguments is named with the misspelling "argumnets" in CalendarDialogFragment and in the other dialog and page fragments. Please correct it to "arguments" everywhere, so the code reads cleanly and searches for the name match. Behaviour should not change.

In CalendarDialogFragment's view creation, the result of getArguments() is stored in a local called argumnets. When it is non-null, the code reads KEY_REQUEST into mRequest and passes the year, month and day to setListenerWithLayout. The same misspelled local appears in SearchLocationDialogFragment, TimeDialogFragment, PopupDialogFragment, IconDialogFragment, LocationTimeFragment, SeaDetailFragment, NationalListFragment and TravelResultFragment. Renaming only this file would leave the typo everywhere else, and someone grepping for "arguments" would still miss those blocks. So I am renaming the local in every one of these fragments at once.

This is a rename of a method-local variable and nothing more. Each null check, key lookup and call stays exactly as it is, and the comments beside these blocks stay as they are. No field, key constant or public name changes, so no callers need updating. A new test adds little value. The rename is confirmed if the project still compiles and the existing dialogs and pages still receive their arguments.